The Dagger factory for the edit co-owner view models provider null-checks its result through an unrelated helper from a Crashlytics internal package. Provider factories should check for null with Dagger's own mechanism instead, so that this module does not depend on a third-party SDK's internals.

Today provideEditCoOwnerViewModelsProvider asks CoOwnerApiModule.INSTANCE for a VideoCallsSdkViewModelsProvider. It passes that value to g.f from com.google.firebase.crashlytics.internal.common, then returns it. What g.f does is unclear from its name. It is meant to act as a null check on a @Provides result, but it couples the generated factory to an internal Crashlytics class that can change or disappear. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, with a message about the provides method. So I swap the import and the call and keep the method's flow otherwise the same.

The same pattern shows up in many sibling factories: Json, Gson, ApiProvider, CallListener, the deeplink interceptors and others. Some of them use androidx.cardview.widget.a.e instead, and they all need the same replacement. A test should confirm that a non-null provider is returned unchanged and that a null result throws.